On the area tasks screen of a bid, if someone opens the "other" task field, types a custom task name, then erases it and saves, the erased name still gets saved to the bid as a task. Clearing the field should mean there is no custom task, and saving should add nothing. This matters because estimators correct typos or change their minds. A phantom task they deleted on screen then shows up on the bid and probably on anything produced from it.

In BidAreaTasksPresenter, onCustomTaskNameChange stores the text into customTaskName only when it is not blank. The comment there says the last non-blank name is meant to stay pending. Typing "Crown Molding" sets the field. Erasing it produces blank input, and that is ignored, so customTaskName still holds "Crown Molding". Saving then adds it. The text box shows empty, but the presenter disagrees with it.

The fix is to have the presenter follow the field exactly: blank input sets customTaskName to null, using taskName.ifBlank { null }, and non-blank input stores the text as it does today. Whitespace-only input counts as blank too, and it should, because a name made only of spaces is not a task. I am not adding a separate "cleared" flag or checking the view text at save time. Keeping customTaskName as the single source means the save path stays the same. That assumes save already skips a null customTaskName, which I still need to check. I also want to look at onOtherCTAClicked, which toggles the field's visibility, to see whether it resets customTaskName. That is a separate question, though.

For the test, the existing AreaJobTest already drives the bid area screens through Robolectric against the test backend. I am adding a case that opens BidAreaTasksActivity for area "a-0002" and waits for "Hallway" to load. It then clicks other_cta, sets other_edit_text to "Crown Molding" and then to empty, and clicks primarySaveTasksButton. It waits until the next started activity is BidAreaProductActivity, so the save has gone through, and then asserts the bid from the backend does not contain "Crown Molding". Waiting on navigation keeps the assertion from running before the save.